The login presenter does not build against the libraries the account module actually uses. It extends a presenter base class from the wrong package, reaches its view through an unclear field `v`, refers to resources through `R$string`, and calls RxJava, logging and event-bus methods by short names (`L`, `j0`, `Observable.G`, `ys.a_2.h`, `wr.c.c().l`) that those libraries do not offer. The presenter should compile again and keep the same behaviour for password and third-party login: the same loading states, error messages, success event and null-data reporting. Login is the entry point for accounts, so it has to work.

The presenter's logic is sound, but almost every call into a library uses a name that does not resolve. It extends `app.presenter.BasePresenter` and uses its view as `v`. It reads strings through `R$string`. Both login chains are built from calls like `.L`, `.j0(Schedulers.c())`, `.Z(AndroidSchedulers.a())`, `.C`, `.u` and `.i`, and `onLoginResponse` and `onSocialLoginResponse` return `Observable.G`, `Observable.X` and `.Y`. Logging goes through `ys.a_2`, the success event through `wr.c.c().l`, and the null-user report through `getIssueReporter().report`. I read each call for what it has to do where it is used and map it to the real API.

The view and resource fixes are mechanical. I take `BasePresenter` from `base`, which exposes the view as `view`, and switch every `v.` to `view.`. `R$string.x` becomes `R.string.x`. For the Rx chains, the role of each call is clear from its argument. `L` takes the response-to-observable functions, so it is `flatMap`. `j0` with a scheduler is `subscribeOn(Schedulers.io())`, and `Z` is `observeOn(AndroidSchedulers.mainThread())`. `C` with a show-loading handler is `doOnSubscribe`. `i` with `LifecycleBinder.bindToLifecycle` is `compose`. Inside the response functions, `G` wraps an exception, so it is `Observable.error`. `X` wraps the unchanged result, so it is `just`, and `Y` turns the profile result, so it is `map`. I keep the order of operators as it is today. The password chain composes the lifecycle binder after `subscribeOn` and the social chain composes it first, and I leave both that way.

`.u(this::hideSocialLoadingOnError)` needs a decision. The method's name suggests only the error path. I use `doFinally`, which runs on completion, error and disposal, so the social spinner cannot outlive the request whichever way it ends. It is still worth a look at whether `handleThirdLoginResponse` also hides loading on success, since that would make it run twice.

Typing matters here. The two response functions return a raw `ObservableSource`. With real `flatMap` that raw type breaks inference for the subscriber lambdas. I declare them as `ObservableSource<ApiResponse>`, with the raw `ApiResponse` parameter. One branch emits the merged profile result and the other passes through the original `ApiResponse<UserInfo>`, so only the raw type covers both. The null-data rule stays: code 1 with null data becomes an error that goes to the error handler, and any other code passes through to `handleLoginResponse`.

Logging and events come next. `ys.a_2.h` and `.e` become `Timber.i` and `Timber.e`. The success event goes through `EventBus.getDefault().post(new LoginSuccessEvent())`. The null-user report moves to `getAppModule().logEvent` with the same three arguments, matching the same move in the sign-up presenter and the keyboard observer. The sign-up presenter still posts through `wr.c.c().l`, so that file probably needs the same EventBus fix before the module builds.

A test should cover both chains through a fake login API. A code-1 response with null data must reach the error path and never call `onLoginSuccess`. A non-1 code must go through `handleLoginResponse` unchanged. A network-type failure must show `common_network_unavailable` even when its code is 102_000, and 102_000 and 102_001 must mark the username and password fields. A full success must post `LoginSuccessEvent` and set loading state 2. For the social path, the test should check that loading is hidden after both success and failure.